The class behind the common sign-in completion step, AccountManager2, has a vague numbered name. It says nothing about its role in finishing account authentication. It should get a name that reflects that role, so callers across the sign-in, sign-up and password-reset screens read clearly, with no change in behavior.

Today PasswordInputFragment, like many other fragments in the sign-in, sign-up and password-reset flows, imports AccountManager2 and calls its static completeSignIn with the activity, the AccountAuth, the AccountType and the host callback. The "2" suffix hints that an earlier manager existed. It does not say what the class does, and "AccountManager" can also be confused with Android's own framework class of that name. Renaming it to AccountAuthManager says what it handles. A plain rename keeps the signature and the call sites' arguments exactly as they are, which is simpler than splitting the class or adding a forwarding alias that would leave two names around.

Every caller has to move together: this fragment, SignupAgreementFragment, AgreementFragment, the email-verification fragments, PasswordResetFragment, PasswordResetInputFragment, and probably others. Each needs its import and its call updated. The class file itself must be renamed, and any remaining references, including reflection or ProGuard rules, still need a look. No behavior changes, so a build plus the existing sign-in flow tests should be enough to confirm nothing breaks.